The bridge has more than one helper for handing work to the main thread, and this resolve job still uses the old one and the HTTP sender's old request method name. Resolved tracking URLs should be delivered through the single shared main-thread path, with unchanged behaviour for callers.

Today the job requests the URL through JsonHttpSender.get and, on a 200, extracts the resolved URL from the body. If that URL is non-empty, it stores it in the resolver's cache under the key and posts a ResultNotifier through MainThreadPoster. I am moving the bridge onto one main-thread helper whose post hands the task to a Handler on the main looper, which ActivityWatcher's listener already uses. So this job should post there too, and call the sender's request method by its current name, fetch.

I choose post over the helper's runNow on purpose. The job probably runs off the main thread, and post always defers, so the callback never fires synchronously inside the job. The order stays the same: the cache is filled before the notifier is queued, and an empty URL produces no callback. Other callers of MainThreadPoster still need a look before it can go. A test should check three things: the callback runs on the main looper with the right key and URL, the cache holds the entry first, and an empty resolved URL notifies no one.